The media-loading classes lean on two unclear names. The abstract base that every media creator extends says nothing about its role, and the image loader carries a bare numeric suffix. Readers of the loader thread and creators have to guess what these types do. They should get names that describe their purpose, with no change in behaviour.

Right now DefaultMediaCreator, FileMediaCreator and UrlMediaCreator all extend Command2. That base holds a name and, per its doc comment, is a named command run against a Sized value whose cleanup releases resources. MediaLoaderThread stores and passes creators as Command2: in currentCreator, the local in run, the cancel path, createCreator and loadImage. DefaultMediaCreator scales images through ImageLoader2.load. Neither name says what the type is for, so I'm renaming them to MediaCreator and ScaledImageLoader. Since every subclass is a media creator, the base type should say so.

This is a pure rename. I'm moving both files and updating every reference: the three subclasses' extends clauses, the constructor name in the base, all five Command2 uses in MediaLoaderThread, and the load call here. The volatile on currentCreator and the logic stay the same. I still need to search the project for any other references to either old name. No new test is needed beyond a clean compile and the existing loading behaviour staying unchanged.